VideoClip no longer builds against the reworked editor state layer. Its parent type no longer declares the proto, copy and re-key operations that it still marks as overrides. The bitmap helpers it calls through a utility object are no longer reached that way. Its filter is copied through an old copy method name. I want VideoClip to compile and behave as before, so that the new timeline and editor state can copy, serialize and re-key clips. This matters because undo snapshots and draft saving go through those clip operations.

Today VideoClip marks toProto, copy2 and reparent with override, so it expects a supertype to declare them. When it prepares a still image, it calls BitmapUtils.calculateInSampleSize(options, targetWidth, targetHeight) and BitmapUtils.rotateBitmap(bitmap, originRotation, false). In copy2 it duplicates the filter with filter?.copy5(). The new state classes, such as ClipTransition and CanvasEx, extend a plain StateKeyHolder and declare copy, toProto and withParent as ordinary members. VideoClip probably sits on the same holder now, so those overrides have nothing to override. FilterState probably follows the same copy() naming as its siblings, which leaves copy5 unresolved. The bitmap helpers now live as top-level extensions in the utils package, so the BitmapUtils import no longer resolves.

My fix keeps every method name the callers use and drops the override modifiers. TimelineState.deepCopy calls it.copy2() on each clip, and TimelineState.toProto maps clips through toProto(). Renaming copy2 to copy would be tidier, but it would ripple into code I still need to check, so I leave it. The bitmap calls become options.calculateInSampleSize(targetWidth, targetHeight) and bitmap.rotateBitmap(originRotation, false). The trailing null check stays on the rotate call, so a failed rotation still falls back to returning the original path. Any other caller of BitmapUtils or copy5 in the project probably needs the same update, so I should search for them.

A test should check four things. copy2 returns a clip equal to the source that shares no nested state; in particular, changing the copied filter must leave the original untouched. A toProto then fromProto round trip under a parent key must rebuild an equal clip. reparent must give a fresh leaf key under the new parent while keeping the content. Decoding a rotated image must still write a temp file, and a decode failure must still return the original path.